When a user taps a "screening results are ready" notification and the system ends the app before the result detail call returns, the late response still tries to show the result on a screen that no longer exists. That late answer should be ignored quietly rather than acted upon.

Today, in NotificationsFragment, callApiResultsDetail enqueues the getResult call, and its onResponse goes straight to notifyResult whenever the body carries result data. The records-list callback likewise calls retreivePatientRecord whenever the body carries records. If the fragment has been detached because the system ended the activity, those calls reach into a dead screen, and anything that needs a context or the fragment manager will probably fail. The simplest guard is an isAdded() check at the start of each onResponse. Cancelling the Call when the view is destroyed would be another option, but it would mean keeping call references around, so I prefer the check. The doc comment on callApiResultsDetail also needs to say that nothing is shown once the screen is gone.

I still need to look at whether the onFailure paths touch the UI too. For the test in HomeJobsTest, I open the notifications page and wait until the list has items. Then I tap "Your screening results are ready", have the system end home, and let requestsAnswered deliver the pending responses. The test pins down that nothing crashes after that.